FieldCriteria has a setter and getter called setReturnType and getReturnType, but fields have a type, not a return type. The names are misleading next to method lookups. Rename the accessor pair so it says "field type", and update callers and tests, keeping the matching behaviour the same.

Right now Cache reads criteria.getReturnType() when it filters fields. A null value means no type filter. Otherwise, with isDeclaredOnly, the field's getType() must equal the requested type exactly. Without it, the requested type only has to be assignable from the field's type. The problem is only the name: "return type" is method wording, and on a field-matching criteria object it suggests the wrong thing. I rename the pair to setFieldType and getFieldType. I don't keep deprecated aliases, because two names for one setting would blur things further. The other choice would be a general "type" name, but that is too vague.

Every caller has to switch over: the filter in Cache, FieldCriteria itself, and probably its builder or any copy and equality code, which I still need to check. In ReflectionTest, the case that sets String.class together with withoutModifiers(Modifier.STATIC) should still find "label" by info and return exactly one field from findFields. That shows the renamed setter still drives the same filtering.